Ad-dismissal callbacks in the app are wired through opaque dispatchers. They override a generic `run()` and route into oddly named static lambda helpers. This is hard to follow, and the callback contract is unclear. What is wanted is one clearly named "ad closed" callback. Each dispatcher should then open its destination screen through a readable instance method that says it follows an ad.

Today TaskCallbackDispatcher implements AdManager.AdCallback but overrides `run()`. The full-screen ad callbacks, though, invoke `onDismiss()` on AdManager.callback, so the interface's intended entry point is unclear. Inside, selector 0 casts `first` to BusinessFragment and calls `lambdaOnItemShare(businessFragment, second)`. The other selectors cast to CustomFragment and call `onItemClickGranted(customFragment, second)`. Both redundantly re-cast a local and pass the instance to itself. I'll rename the callback method to `onAdClosed()` across the interface, every dispatcher, and both FullScreenContentCallback subclasses, so that one name means "the ad went away, proceed."

In this file I'll call descriptive instance methods directly: `businessFragment.openShareBusiness(second, true)` and `customFragment.openSubCategory(second, true)`. The `true` flag probably tells the fragment the ad step is already done, so it shouldn't trigger another ad. Those methods have to exist on the fragments with that meaning; I still need to check this. A test should confirm that firing the dismissed and failed-to-show callbacks reaches each selector's target exactly once, without re-showing an ad.